The status bar helper in this class gates its behaviour on raw API level numbers like 23. Across the codebase, version checks are written as bare integers, which makes them hard to read and review. Nobody can tell at a glance which Android release a branch targets. The ask is to express these checks using the platform's named version codes. Behaviour must stay exactly the same on every device and API level.

Right now `StatusBarUtils` compares `Build.VERSION.SDK_INT >= 23` in four places. One is the window setup branch that calls `setStatusBarColor(sdk21Color)` and optionally `setLightStatusBar`. The other three are `setLightStatusBar`, `clearLightStatusBar` and `isLightStatusBar`, which toggle or read `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Level 23 is Marshmallow, so each literal maps one-to-one onto `Build.VERSION_CODES.M`. Because that constant is a compile-time int equal to 23, swapping it in changes readability only, not the generated comparison. That is the point: this is a pure naming cleanup, and I keep every operator exactly as it is so the `>=` semantics and the `else` fallbacks (such as `isLightStatusBar` returning false) are untouched. I am not restructuring the branches or wrapping them in a helper like "isAtLeastM". That would widen a mechanical rename into a behavioural refactor, and the rest of the project uses inline `SDK_INT` checks.

The same convention applies across the other classes. I map 19→KITKAT, 21→LOLLIPOP, 22→LOLLIPOP_MR1, 24→N, 26→O, and 23→M, including `<=` and `<` forms. Those need care so I don't flip a bound while editing, for example `<= 23` becoming `< M`. No new tests are really needed. If anything, a check should confirm that the light-status-bar flag is still set and cleared only on API 23 and above.